When the context admin tool runs in CREATECTX or DELETECTX mode without contextdn or without pwd, it fails with an unhelpful crash instead of a clear error. Neither parameter has a default, so the tool should exit with status 1 and name the missing one.

Today, when there is no propfile, OIDCA reads the context DN with m_cmdargparser.get("contextdn").getValue(). If the argument is absent, get returns null and the call throws a NullPointerException. A missing pwd probably fails the same way further on, when the config object is built. I want one early check, right after ctx is resolved from either the properties or the command line. If ctx is still null, or the parser has no pwd, the tool prints the OIDCA_MISSINGPARAMERR message followed by the parameter name and exits with 1. If both are missing, contextdn is reported. I still need to confirm that this message key exists in the strings. While I am in this code, I will also put the propfile stream in try-with-resources so it gets closed.

The integration test should run CREATECTX with pwd but no contextdn and DELETECTX with contextdn but no pwd. Each run must exit with 1, print OIDCA_MISSINGPARAMERR, and mention the specific missing name.